The connection thread breaks in several ways. When a Bluetooth link drops, the app never manages to reconnect. When the peer closes the stream, the reader spins instead of noticing that the link is gone. A stray end-of-frame marker that arrives before a frame blocks every frame after it. Accented or other multi-byte characters can be garbled when they are split across two reads. Pressing disconnect while the thread is retrying does not reliably stop the retries.

The link should recover on its own, messages should stay intact, and disconnect should always end the thread.

Today the retry loop in run() treats the two modes differently. In TCP mode it builds a fresh Socket on every attempt. In Bluetooth mode it calls mSocketBT.connect() on the same socket that the constructor created once. A socket cannot be connected twice, so after the first link is lost every later Bluetooth attempt fails. The fix is to close the old socket and create a new insecure RFCOMM socket on every attempt. For symmetry, and so that a half-open TCP socket is released, the TCP path should also close the old Socket before replacing it. If the constructor failed and left a socket null, the close would throw. That probably lands in the attempt's existing catch as a failed attempt, but I want to check.

The read loop has a hidden spin. When the stream ends, is.read returns a negative count. The loop only acts when bytes > 0, and it keeps running while `is` is non-null, so it reads -1 forever. I will treat a negative count as a lost link by setting `is` to null, the same thing the ping watchdog does. The existing `if (is == null) break` then sends the outer loop back into reconnecting. This also matters for Bluetooth, where no ping watchdog runs, so the end of the stream is the only signal.

Text is currently decoded with new String(buffer, 0, bytes) on each raw chunk. A multi-byte character cut at a read boundary becomes two replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder keep the partial bytes until the rest arrive. It uses the platform default charset, which is probably UTF-8 on the device. The reader has to be built after the streams are obtained, inside the same try. Its catch breaks out, so the reader is always assigned when used. Closing `is` from disconnect() should still unblock reader.read.

The frame parser takes the first index of MSG_START and the first index of MSG_END and loops while fine > iniz. If a stray end marker comes first, fine is less than iniz, so the loop never runs. Every later frame then piles up in partialMessage and is never emitted. If there is no start marker but there is an end marker, iniz is -1, so fine > iniz holds and it tries to cut a frame that has no start. The parser should search for the end marker from iniz, and require iniz >= 0 as well as fine > iniz, both on entry and after each frame is emitted. Text before the start marker is still kept, as the existing comment promises.

disconnect() sets interruptByUser, closes the streams, sleeps one second, calls cancel(), and then clears the flag unconditionally. If run() is inside a slow connect attempt or its retry sleep at that moment, it may look at the flag only after it has been cleared, and then keep retrying for ever. The flag should stay set until run() finishes, which clears it itself. disconnect() should clear it only when the thread is no longer alive. Similarly, a connection that succeeds after the user pressed disconnect must not be used, so the success branch should also check !interruptByUser.

Tests should cover several cases. The first closes the Bluetooth input feeder, waits for mSocketBT to be replaced, and expects a message on the new socket to come through. The second sends a stray end marker followed by a full frame, and expects that frame to be applied. The third kills the server, presses disconnect during retries, and expects the thread to end within a few seconds. The MainActivity receiver and reconnect changes belong to the same effort but are separate.